When the orthogonal compactor recenters a cell that holds several nodes, only the entry node of the cell's group gets moved. The other nodes in that cell stay behind. They can end up outside their column and row, and they lose their layout relative to the entry node. All nodes of a cell should move together and keep their offsets from one another.

In the loop over the cell groups, OrthogonalCompactor computes the center of each CellGroup route. It then calls Disposer.place on route.entry().node() alone, placing it at the center minus the group offset. That keeps the entry node at its intended offset from the cell center. But place only repositions that one node, so any sibling nodes in the same cell keep their old coordinates. That is the bug. Instead of placing, I compute the delta for the entry node: the target center minus the group offset, minus graph.getCenterX/getCenterY of the entry. I then hand that delta to Disposer.translate with route.entry(), which probably shifts every node of the group by the same amount. I need to check that translate really covers the whole group and not just the entry node.

The test should build a grid with two columns and one row. It puts one node in the first cell and two nodes in the second. After compacting, it asserts that every node's box lies inside its column and row. It also pins that the second cell's two nodes keep their 60 horizontal and 0 vertical offset from each other.